The nested singleton holder inside CallNotificationManager is named CallManagerFactory. That name repeats the outer class's purpose, and it does not match the class it builds. It should have a short, conventional name that reads naturally when qualified by the outer class, so callers and docs stay clear.

CallNotificationManager exposes a static field, factory, typed as the nested CallManagerFactory. That class extends SingletonHolder<CallNotificationManager, Context> and only forwards a Function1 to super. The prefix is redundant: anyone reaching it already writes CallNotificationManager.something, so CallNotificationManager.CallManagerFactory stutters, and "CallManager" is not even the outer class's name. Renaming the nested class to Factory gives CallNotificationManager.Factory, which says the same thing with no noise. I keep the static field name factory and its initialisation from MissedNotifierConstructorRef.constructorRef unchanged, so code that only uses the field is unaffected.

This is purely a rename, with no change in behaviour. Any code that refers to the nested type by its old name needs updating. The doc comment in MissedNotifierConstructorRef mentions CallManagerFactory and should say CallNotificationManager.Factory. I still need to search the project for other references, such as imports or type declarations. A compile of the whole project is the real check. Beyond that, any test that obtains the manager through factory should keep passing.